In the device position update in IotDevicesRepository, the locally looked-up device is held in a variable named `it`. That name is normally the implicit lambda parameter, so readers mistake it for one. Give it a descriptive name without changing any behaviour.

The function fetches the local device with getDeviceByNaturalId(naturalId, houseIdV5). It stores the result in a local val called `it`, then sets globalPosition, sets the room name (falling back to "default_room_name"), and calls updateInDb. All of these use safe calls. Later, inside the runCatching block that calls IOTApi.updateDevicePositions, it reads `it?.favoritePosition`. Because runCatching takes a lambda, `it` at that point looks like the lambda's implicit parameter, even though it is really the outer local. That is confusing and easy to get wrong in a later edit.

I will rename the local to `device` everywhere it is used, including the favoriteOrder argument. This is a pure rename. The null handling stays the same: when no device is stored, nothing is written, and favoriteOrder is still sent as null. The comments already describe that, so they stay as they are. No other code needs to change and there is no new behaviour to test. The existing tests for this path should still pass.